Across the app, every SharedPreferences call passes a bare 0 as the mode argument. Readers have to lean on trailing "0- for private mode" comments, or one explanatory note in the buzzer listeners, to learn what that number means. The same pattern shows up in the timestamp history screen, the main buzzer button and the buzzer selection screen. I want each of these calls to state its intent directly through Android's named private-mode constant, so the code reads clearly without side comments. Which preference files and keys are used, and what they hold, should stay exactly as they are.

In Activity2's setup code, ten preference files are opened in a row, P_FILE21 through P_FILE30. Each is opened with getSharedPreferences(name, 0), and each line carries a trailing comment explaining that 0 means private mode. After opening a file, the code reads the string under "tstmp1" through "tstmp10", defaulting to null so that a missing row shows up empty. MainActivity writes these same files when it shifts the history down and stores the newest timestamp in row 1. It also reads the chosen buzzer from Activity1.P_FILE11 with a literal 0. Activity1 does the same in onCreate and in each of its select listeners, and one of those listeners has a comment noting that mode 0 is MODE_PRIVATE.

Nothing is broken in behaviour. The problem is readability: a magic number has to be explained by a comment at every call site. The Context constant MODE_PRIVATE carries that meaning on its own. Activity2 and the others extend Activity, so the constant is available without qualification. Using it lets me drop the "0- for private mode" comments and the "Mode 0 is MODE_PRIVATE" sentence. I keep the rest of that Activity1 comment, because it still warns that P_FILE11 and "bzstmp" must match across all ten listeners and the read in onCreate. The code itself hints at an alternative: pulling the ten repeated blocks into a loop over a file-name array, the way MainActivity already does with TIMESTAMP_FILES. That is a larger refactor, though, and I want this change to stay a pure rename that is easy to review.

The one real risk is mixing up a mode. For example, writing a different constant would change how the file is opened. Since MODE_PRIVATE is defined as 0, the resulting calls are identical, so stored data written by earlier builds is still found. I also need to catch every site in all three activities, including the loop in MainActivity and the selection listeners past buzzer 5 in Activity1. A missed site would still work but would leave the style inconsistent, so those need a careful search.

No new test is strictly required, because behaviour is unchanged. A useful check is still to press the buzzer a few times and confirm the timestamp rows in Activity2 shift as before. It is also worth picking a tone in Activity1 and confirming that both the selected icon and the played sound follow the choice.